The splitting helpers in IntMixer, and similar ones in the other mixer and hasher classes, cast each character to char before appending it to the builder, although the value already seems to be a char. This redundant cast adds noise and may raise warnings. Remove it without changing any output.

In each splitting loop of IntMixer, the current character ch is appended to the StringBuilder cur with an explicit (char) cast. A part is closed only after that append, depending on a bit test such as "& 2", "& 1" or "& 7". The comments elsewhere say that joining the parts gives back the input's first 64 characters. That only holds if ch already holds a char, so the cast is probably a no-op. I will drop it at all three sites here and at the matching sites in the sibling classes, so the code is consistent. The cast is redundant clutter, not a bug.

The one risk is a variable declared as int. Without the cast, append would pick the int overload and write decimal digits instead of the character, so I still need to check each declaration of ch, c and v before removing the cast. A test should split a known string and check that the parts concatenate to its first 64 characters, that no part is empty, and that the splits match those from before the change.